In the test helpers, CourseBuyTest.card copies the logic of ClassroomTabTest.next for picking the started screen of a given type. That logic decides which started screen the test gets and sets aside home's survey so a later tap never picks it up. It should live in one place.

Today CourseBuyTest.card taps the 课堂 radio, finds the row with the title, and clicks it. It then idles until shadowOf(home).getNextStartedActivity() yields an intent whose component class name equals the requested type. After that it drains any remaining started intents and starts the captured one through Screens.start. ClassroomTabTest.next already does the same wait on the screen it is given, and its doc states the same rule: started screens are taken newest first, and home's survey is set aside. The two copies can drift. If the draining rule or the start call changes in one place and not the other, tests may see different activities.

I'll have card delegate to ClassroomTabTest.next(home, type). That method is package-private in a different package, so I make it public. Its doc already carries the newest-first explanation, so card's comment shrinks to the one-line summary. Behaviour should stay the same, and the existing CourseBuyTest cases, which still return the screen of the requested type, are the check. I still need to confirm that next ends with the same drain and the same Screens.start call.